The ProtoParcelable wrappers, IParameter among them, are written against a message base type called ge1 and decode through a method called d. Readers cannot tell what those are. They should use a readable base message type and a clearly named merge-from-bytes call, with no change in behavior.

Right now IParameter's constructor takes a ge1. Its parseMessage returns a ge1 after building a fresh ParameterMessage2 and calling d(data) on it. From context, ge1 is the base protobuf message type and d merges serialized bytes into the instance. Neither name says so. The same pattern is repeated in every ProtoParcelable subclass: IOperationResult, IGameResult, ICreateTableResponse, ITableInfo, IFriendRecord, ITableCreationParameterResponse and others. Renaming in just one file would not compile, so the base type has to become ProtoMessage2 and d has to become mergeFrom across the shared classes and all wrappers together. ProtoParcelable and ProtoParcelableCreator probably reference the old names too and still need a look.

I'm keeping this a pure rename. The parse contract stays the same: a new message per call, bytes merged in, and InvalidProtocolBufferMicroException still declared. Switching to a static parse helper would be a bigger change than this needs. A test should round-trip an IParameter through a Parcel. It should confirm the decoded message equals the original and that two decodes return distinct instances.